In the photo gallery, the toolbar title says how many photos there are, for example "Photos (2)". It does not update when the count changes. After a photo is deleted, the in-page count label shows the new number, but the toolbar still shows the old count. The toolbar title should track the count the gallery computes, so the header a user sees matches the photos actually attached to the issue.

In PhotoGalleryFragment, setCountsVisible decides which of two labels shows, the selected-count label or the item-count label. It refreshes both texts every time: itemCountLabel gets getToolbarTitle() and selectedCountLabel gets getSelectedCountText(). The toolbar itself never gets that title again, so whatever it was set to at first stays there. My fix is to call toolbar.setTitle(getToolbarTitle()) from the same method, next to the label refresh, and to update its comment. I prefer this to a separate "count changed" hook because the method already refreshes both texts whether visible is true or false. Every path that changes counts probably goes through it, and the toolbar picks up the new count without my tracking down each caller. That assumption still needs a check against the presenter.

For the test, PhotosTest already opens the gallery with two photos, deletes one and waits for the store to shrink to one attachment. I'll read the Toolbar by R.id.toolbar and assert its title is "Photos (2)" on open. After the delete I'll wait until it reads "Photos (1)". Using a wait rather than an assert there avoids a race with the asynchronous refresh. While I'm in this file, the markup flow clicks the is_review_photo_add_markup menu item, and I'll also pin that item's title as "Add markup" on the review toolbar.